The forecast loader still relies on the old worker base class, the old text formatting package, and an older shape of the display settings model. Those have been consolidated elsewhere in the project, so the loader no longer lines up with the shared task infrastructure and risks not building. It should run on the same shared base as the other forecast tasks, use the shared run-gating check, and read the display settings flag from its current field. Observable behaviour must not change: it should skip work when it is not time to run, and still build the same weather page.

Right now ForecastLoader extends RepositoryTaskBase and imports ConfigFormatter from app.text. At the start of doWork, it asks isDue with the current time and returns null if that is false. Its suspend state lives in ForecastLoaderContinuation, which reuses a passed-in continuation only when the Integer.MIN_VALUE bit is set in resumeLabel. At the end it builds a WeatherPageSpec, and the enabled flag comes from DisplaySettings.enabled, defaulting to true when getDisplaySettings() returns null. The shared pieces now live elsewhere: ForecastTaskBase in base, ConfigFormatter in config, the gating method getShouldRun, and a DisplaySettings that exposes its flag as value. So the loader has to follow those names.

I am re-pointing the loader at the shared base instead of keeping a local adapter over the old class. Keeping two base classes for the same scheduling job would let the due-time logic drift apart between tasks. The continuation type also becomes ForecastContinuation. It has to keep the same constructor shape (this, the incoming continuation) and the same result and resumeLabel fields, because the state machine reads them directly. I still need to confirm that ForecastContinuation is declared for this loader and not shared in a way that breaks the instanceof reuse check. I also need to confirm that getShouldRun takes a millisecond timestamp with the same meaning isDue had.

The rest of doWork stays as it is: the forecastFlow collection, the COROUTINE_SUSPENDED handling, the drawable and string resources, and the null last argument to WeatherPageSpec. A test should pin three things. First, doWork returns null without touching the repository when getShouldRun is false. Second, the page's enabled flag is true when display settings are absent. Third, the flag mirrors DisplaySettings.value when settings are present, including false.